The courses screen tests set up a lot by hand before they run. Each one stubs the user's course account, the study summary, the push notice and the course list, whether or not the test cares about them. This hides what a newly registered user really meets when they open the discover tile. It also let one test assert study minutes that a fresh account would never have. I want the tests to open the screen as a new user would. The first tab should list the courses the server keeps, open the right course detail, and show no error toast on the way.

Right now the discover-tile test calls `keepHome` with a phone number and a courses blob. `keepHome` serves four course endpoints: `laiaiapplogin` with a made-up token and nickname, `getListenHomeInfo` with 600 and 1200 seconds and ranking 3, `pushList` with `isShow` false, and `productCategoryList` wrapped in a `productCategoryVoList` object. Every test that opens `JiaYiActivity` calls it, mostly with an empty list. So no test shows how the screen behaves for an account that has no course login, no study time and no push yet. The helper also quietly supplies the "10"/"20" minutes that `StudyFragmentTest` checks.

I plan to drop `keepHome` and let each test serve only what it is about. In this test that is the course list. I serve it through `serveCourses("productCategoryList", ...)` as a bare array, because the test now relies on what the server keeps rather than a hand-built wrapper. That this body shape matches what the client reads still needs a look at the parsing side. I rename the category to "Tea arts 001" so the `contains` check cannot match some other text by accident. I reset `ShadowToast` after login, before clicking `main_discover_rb` and `fid_fl`. At the end I assert that no toast appeared. This pins down the point of the test: a new user can go from the tile to `CourseDetailActivity` with `productId` 901 and see no failure message along the way.

The other tests follow. I remove the `keepHome` calls from the study, popup, activity, FAQ and tools tests. The study test then expects "0" for today's and this week's minutes, and "0" on the weekly chart text. Its ranking check should also find the user's own number. The history test gains an empty-state check for a new user, reached through the personal tab. It replaces the separate test that only checked the title.